The host fragment for HealthCardFrontScanScreen imports ChatPOC from a proof-of-concept chat package and TreatmentCheck from an unnamed placeholder package. These should resolve to the real chat manager and the real Leanplum analytics manager, so the fragment depends on production components.

Right now the fragment imports ChatPOC from com.ixlenor.components.chatPOC and TreatmentCheck from the unnamed package. Neither is where the working implementation lives. The real chat component is probably ChatManager under com.ixlenor.components.managers.chat. The treatment-check role is probably filled by LeanplumManager in the analytics leanplum package. Many sibling fragments and NFC managers carry one or both of these imports, so the fix should be the same everywhere.

Renaming every use of ChatPOC and TreatmentCheck in the body, including injected fields, would touch a lot of code across many files. Import aliases point the existing names at the real types and leave the bodies alone. The risk is that the real types may not expose the members the code calls on the old names, so each call site still needs a look. The check is that the fragment compiles and that Hilt injection resolves both types.